The test helpers that wait for the app's network requests to finish look at the wrong HTTP client. They can report "settled" while calls are still in flight, so tests become flaky. The wait should track the client that actually carries the app's requests.

Today settle() in AppTestSupport, and the matching idle loop in AppHostSession, read the okhttp3 Dispatcher from MyApplication.getInstance().getMyOkHttp(). The app's requests probably go through HttpApi.timiOkHttp instead. That client is probably built once, with whatever application the first test created, and it is then shared by every later call. If so, the per-application client from getInstance() belongs to the current test's application. Its runningCallsCount() stays at zero even while real calls run on the shared client. The loop then stops waiting too early, as soon as the main looper is idle.

The fix is to read the dispatcher from HttpApi.timiOkHttp.getOkHttpClient() in both places. I also update the comment so it records why that client is the right one to watch. The MyApplication import in this file becomes unused, so I replace it with HttpApi. A test should start a request and check that settle() returns only after it completes, including in a second test that runs with a fresh application.